The command request type that handlers receive has been replaced across the project. Its command name, argument array and result slot now have different names, and the platform object's soft-key methods have been renamed too. The soft-key handler still uses the old type and the old method names, so it no longer compiles against the rest of the code. It needs to work with the new request type and the renamed platform calls. The script-visible commands (setsoftkey, clearsoftkey, activateendkey, deactivateendkey) must keep behaving exactly as they do now, including key-code choice and argument counts.

Today handleCommand takes a MediaRequest. It dispatches on command.command, checks command.args with ArgValidator.check, and writes command.result as null for anything it does not recognise. For setsoftkey it requires exactly two arguments and reads the side name and the action. It picks a key code that starts at 70 and changes when the side is "left" or another recognised side. Then it calls host.platform.setSoftKey. clearsoftkey takes exactly one argument, picks the code the same way and calls clearSoftKey. The end-key commands pass 7 directly. The handlers beside this one now take a CacheNode and use path, options and mode where they used command, args and result. So this class is simply out of step with the interface it implements.

The fix is a mechanical rename and nothing more. handleCommand takes CacheNode. The dispatch reads command.path, the argument checks and reads use command.options, and the unrecognised branch sets command.mode to null. The platform calls follow their new names: registering a key goes through setStatus(keyCode, action), and clearing goes through setCode(keyCode). Those names are unclear for what they do, but they are what the platform now exposes. I keep ArgValidator.check as it is here, even though some neighbours call validate. Switching it is not needed for this change. Because it is a rename, I change no key codes, branch order, bounds (2,2 and 1,1) or early returns, and the activateendkey path still passes null as the action.

Other handlers implementing CommandHandler and any code that builds the request probably need the same treatment, and that still needs a look. A test should issue each of the four commands through the new request type. It should confirm that the platform receives the same key codes as before, 7 for the end key and 70 for an unnamed side. It should confirm that wrong argument counts are still rejected and that an unknown command leaves mode null.